The branding setup derives the proxy text indicator colors from the person colors. For text colors 1 and 2 the helpers are named as text-color helpers. For text colors 3 through 7 they carry names that read as if they return the plain person colors. That makes the enum misleading: a reader can easily think those entries return the raw person color rather than the adjusted one, or reuse the wrong helper later. The helper names for text colors 3–7 should match the 1–2 pattern, and resolved colors must not change.

Today the PERSON_TEXT_COLOR_1 through PERSON_TEXT_COLOR_7 entries each pair an IPETheme.BrandedColor with a null resource, a "WPColor-ProxyTextIndicatorN" key, and a lambda that resolves the color. The first two lambdas call getPersonTextColor1 and getPersonTextColor2. The remaining five call getPersonColor3 through getPersonColor7. Every one of those helpers has the same shape: it returns branding.getAdjustedBrandedColor for the matching PERSON_COLOR_N. So the values are right, but five of the seven helpers are named as if they produced the person color itself rather than the adjusted text variant.

I think the cause is a naming slip that probably happened when the block was extended past two entries. The comment above the helpers says they are derived from the person colors, and that comment reads cleanly only if the names say "text color". Seeing getPersonColor5 wired to PERSON_TEXT_COLOR_5 suggests a bug that isn't there. Worse, someone adding or fixing the base PERSON_COLOR entries could mistake these helpers for the base-color resolvers.

The code offers a tempting alternative: collapse the seven near-identical helpers into one method that takes the BrandedColor, or inline getAdjustedBrandedColor straight into each lambda. That would cut repetition. But the surrounding enum seems to follow a pattern of one named static helper per entry, and the text colors 1 and 2 already use it. Changing the structure for just this group would make it the odd one out and widen a change that only needs to fix names. So I am renaming getPersonColor3..7 to getPersonTextColor3..7 and updating the five lambdas that call them. Each helper keeps its body, its PERSON_COLOR_N argument and its private static signature.

Because the helpers are private static members inside the enum, nothing outside this file can call them, so the rename is contained here. I still need to search the file for any other reference to the old names, such as another entry or a later block that reuses them, and update it. I also need to confirm the new names do not collide with existing members. The lambdas resolve the methods by simple name, so a leftover or duplicate would surface as a compile error rather than a silent behavior change. Nothing about the theme keys, the null resource ids or the linear key scan described further down changes.

One edge case is the index mapping. When renaming five similar lines it is easy to point PERSON_TEXT_COLOR_4 at the helper for 5, or to change a PERSON_COLOR_N argument by accident. I will check that each text color N still calls the helper numbered N, and that the helper still passes PERSON_COLOR_N. I will also check that PERSON_TEXT_COLOR_1 and _2 stay untouched.

For tests, the point to pin down is that behavior is unchanged. For each N from 1 to 7, resolving PERSON_TEXT_COLOR_N with a given Context and branding should return the same value as branding.getAdjustedBrandedColor(PERSON_COLOR_N, context). That check would catch a swapped index from the rename, and it would keep guarding the mapping if someone restructures the helpers later. If such a test does not exist yet, a small parameterized one over the seven entries is cheap to add.